The payment-history task's response parsing uses JSON variables named jsonObject_1, jsonObject_2 and jsonObject_3. The names say nothing about what each one holds, so anyone reading or debugging the code has to trace back to find which object is the top-level response, which is the GetPaymentHistoryResult envelope, and which is one payment entry. I want descriptive names here, in line with the cleanup going on in the other network tasks, and with no change in behaviour.

Right now the response body is read as a single line and parsed into jsonObject_1. The GetPaymentHistoryResult object is then pulled into jsonObject_2, and P_RESP is read from it. When that value equals "SUCCESS", the P_PAYMENT_HISTORY array is walked, and each element goes into jsonObject_3 so its Amount, Date and Type can be read into a PaymentHistory. Nothing is wrong with the logic. The trouble is that the numbered names hide which level of the structure each variable holds. I'm renaming them after their role: jsonResponse for the parsed body, paymentHistoryResult for the result envelope, and item for the current array element. These match the names I'm using in GetFnFList, which uses jsonResponse, fnfRequestResult and item, so the tasks read the same way.

I could fold the declarations into the places they're first used. I'm keeping them declared up front as null, the way they are today, so this stays a pure rename and the structure is left alone. Every use has to be updated: the envelope lookup, the P_RESP read, the array fetch, and the three getString calls inside the loop. A missed one won't compile, so the compiler catches most mistakes. Nothing should change in behaviour. A test that feeds a SUCCESS response with a couple of entries, plus a non-SUCCESS response that should give a null result, would confirm the parsing still works after the rename.